The test harness's quit() only works when a test ends during play. New arms tests end on other screens, such as the strengthen or choose-arm screens or the in-game menu, and the @After cleanup then hangs or fails. quit() should return to the main menu from any screen.

Right now quit() releases held keys and then waits for GameEngine.PLAY. After that it presses SOFT_RIGHT to open the in-game menu, presses KEY_8 until menuSelection is 4, and presses KEY_5. The ArmsTest cases call quit() from @After, and some of them finish on other screens. If a test leaves the engine on STRENGTHEN, CHOOSE_ARM or GAME_MENU, waitScreen(PLAY) never succeeds. The KEY_8 loop also assumes the menu opens fresh.

I'll make one waitFor loop that reacts to whatever screen is current. On GAME_MENU it presses KEY_5 when menuSelection is 4 and KEY_2 otherwise. On any screen other than MENU and GAME_MENU it presses SOFT_RIGHT, which probably backs out of sub-screens. It stops once the screen is MENU. I step with KEY_2 instead of KEY_8, and I should check that the selection wraps so it actually reaches 4. press throws checked exceptions, so the lambda wraps them in a RuntimeException. The tests that use it, including armsAreAcquired quitting mid-test, cover this.